The cart fragment's base class does not fit the composer types the cart page uses. Its content hook only takes the runtime composer, while the cart page is written against the S.Composer name. Its view-manager import also still points at the Dagger Hilt internals package. I want the cart page to render through the base fragment without a mismatch, in line with how the shop page is being handled.

Today HiltCartFragment imports ViewComponentManager$FragmentContextWrapper from Dagger's internal managers package. It leaves the content hook that BaseFragment calls with a runtime.Composer untouched. The shop side is being moved along the same lines: its fragment now casts its composer to S.Composer before calling ShopContent, and its import moves out of the Dagger package. The cart side has to follow. I point the wrapper import at hiltbridge. Then I declare an abstract renderContent that takes S.Composer, for the cart page to implement, and override the runtime.Composer version to cast and forward to it.

Forwarding keeps BaseFragment's call site as it is. The cast assumes every composer BaseFragment passes is an S.Composer, and I probably need to check that before relying on it. Otherwise it throws ClassCastException. CartFragment must now implement the S.Composer overload. A test should render the cart page through the base call and confirm it reaches that overload.